The constructor of the nested PictureCaptureCallback class in CameraDevice takes parameters named sc, rc and jc. Those names say nothing about which callback is which, so callers and readers have to check the body to find out. The parameters should have names that describe what they are.

Right now the PictureCaptureCallback constructor takes a Context, a ShutterCallback sc, a PictureCallback rc and a PictureCallback jc. It stores them in the shutterCallback, rawCallback and jpegCallback fields. The two PictureCallback arguments have the same type, so nothing but the names tells a caller whether the raw or the JPEG callback comes first. Anyone reading the constructor has to follow the assignments to find out. I'm renaming the parameters to match the fields they fill: shutterCallback, rawCallback and jpegCallback. The body then uses this. to refer to the fields, the same way the existing context assignment already does.

This is a rename only. The parameter order, the types and what gets stored all stay the same, so callers don't need to change. The other cleanups in this change are of the same kind: renaming a reused StringBuilder and replacing sensor type literals with SensorType constants. A test doesn't need anything new. The existing capture paths only need to confirm that each callback still lands in its own field.